When a presenter requests several permissions and the user grants only some of them, the permission-granted callback still fires. Callers then go ahead as though they have everything they asked for. The granted callback should fire only when every requested permission is granted.

Both permission request paths in BasePresenter pass an OnPermission callback to the request. Its hasPermission(granted, all) method hands over the list of granted permissions and a flag saying whether all of them came through. Today each path calls permissionGranted() on its listener (permissionListener in one, onRequestPermissionsListener in the other) whenever the listener is non-null, and ignores the all flag. A partial grant therefore looks like full success.

The smallest fix is to also require all in both null checks. Passing the granted list on to callers would mean changing the listener interface, and nothing here needs that. When the grant is partial, the listener now gets no granted call from hasPermission. I still need to check whether the library also reports the denied ones through its noPermission callback, so callers get a signal either way. A test should pin down three cases for both request paths: with all true, permissionGranted is called once; with all false, it is not called; with a null listener, nothing throws.